The JS bridge subclasses do not agree on how they hand work to the current activity. WalkJsBridge calls one helper name, RewardJsBridge calls another, and other bridges probably mix them too. Anyone adding a bridge method has to guess which helper to use, and the two names make it look as if there are two behaviours. I want every bridge to use one consistently named entry point for running a callback with the current activity, with the behaviour of each bridge method left as it is.

Every JavascriptInterface method in WalkJsBridge that needs an Activity passes a lambda to withActivity: gotoSetting, gotoCharacter, the permission-dependent step upload and permission request, requestWalkPermission, and showCommitResultDialog. RewardJsBridge does the same job through runWithActivity, and its comment says these methods run on a WebView background thread. So we have two names for what is meant to be one operation in the WebJsBridge base, and the split probably comes from the helper being renamed in one place but not in the other.

I'll settle on runOnActivity as the single name, since it reads most clearly as "run this on the current activity," and switch every call site in both bridges over to it. I'm choosing a rename over keeping both helpers as aliases because aliases would keep the ambiguity we're trying to remove. The base class then needs to define runOnActivity, and the old names need to go or be redirected. I still have to check WebJsBridge and any other subclasses so nothing keeps calling a helper that no longer exists. The RewardJsBridge comment that names the helper also needs updating so it doesn't point at a dead name.

Callers should see no change in behaviour. The lambdas stay exactly the same, including the branch on PermissionUtil.hasPermission, which still returns 1 or falls through to 0. A successful compile confirms that no call site was missed. After that, one test should pin down that a bridge call such as gotoSetting, made from a background thread, still reaches the current activity the same way it did before.